The product tab's pull-to-refresh code uses SmartRefreshLayout types and methods with unclear names (i_2, d_2, a_, p) instead of the library's documented RefreshLayout/OnRefreshListener API. The refresh wiring should use the library's real public names so it is readable and builds against the published library. Pull-to-refresh should behave exactly as it does now.

Right now TabProductFragment imports an unclear type i_2, aliased as RefreshLayout, plus an unclear listener interface d_2. It registers an anonymous d_2 on home_refresh_layout and overrides a_. That override calls initData() and then immediately calls p() on the layout. The comment says the indicator is finished as soon as the requests start, not when they complete. I need to keep that timing, so finishRefresh() takes the place of p() in the same spot, right after initData(). The alias is only a half-fix because the underlying type is still the unclear one. The cleaner route is to import RefreshLayout from the api package and OnRefreshListener from the listener package, and override onRefresh. The registration call itself still goes through .a(...), and I am leaving it as is here. Whether it should move to a named setter probably needs a separate look.

The same pattern appears in other screens, and they have to change in the same pass so they all resolve against one set of types. InvsProductFragment has the same early finishRefresh. MFOrderQueryFragment, MFDealQueryFragment, HkConnectQueryDealFragment and MFcrdtCashReturnActivity also use the load-more listener b_2, whose method a becomes onLoadMore. MarginFinancingcrdtAssertActivity has a refresh listener too. A test should check three things: one pull calls initData once, the indicator is dismissed right away, and load-more stays disabled.